When a patient document with no mime type is opened from the notification center, the file is still saved to disk and the stream then tries to emit null. A document missing its mime type should be skipped before anything is written, like one missing data or a name.

Right now the closure checks `dataWithoutCarriage` and `documentName`, calls `ImageUtil.saveFile`, and only then looks at `mimeType` inside `map`, returning null from the mapper when it is absent. So a document without a mime type still leaves a file on disk, and the Single is mapped to null. RxJava 2 does not allow null values, so this probably ends in an error instead of a clean "nothing to show". The KDoc also admits the uneven handling.

I'll resolve the mime type next to data and name, before the save, and only build the `Pair(uri, mimeType)` inside `map` once all three are known. Missing any of them makes `invoke` return null with no side effect. If `saveFile` itself returns null, the result is still null. The KDoc should then say all three missing cases yield null. A test should check that a document without a mime type returns null and never calls `saveFile`, and that a complete document emits the expected uri and mime type pair.